The database accessor is named as if the database lived only in memory. It is actually file-backed under the name "nVDOS" and keeps the user's onboarding choices across launches. The misleading name invites wrong assumptions from callers and test writers, so it should be renamed to say what it returns.

AppDatabase exposes getInMemoryDatabase, which lazily builds a single Room instance with databaseBuilder against the application context and the file name "nVDOS". Nothing about it is in-memory. The name is the only thing wrong: the behaviour, singleton caching and destroyInstance semantics are fine. The simplest fix is renaming the method to getDatabase and leaving its body alone. I don't want to add a real in-memory variant or an alias, because that would keep two names for one handle. I'll also update the comment on destroyInstance that refers to the old name.

Every caller has to move in the same pass or the build breaks. That includes this fragment's onCreateView-time assignment, LangSelectionFragment, StatusUploadFragment, the splash and bottom-bar activities, CatLangSelectionActivity, StartApp and the test base and test classes. A grep for the old name should come back empty afterwards. Tests need no new assertions, since behaviour is unchanged. Compiling and passing the existing suite is the check.